The package list shows stale and wrong details as rows scroll. A package without a level or authors can show the level or authors of whatever package last used that row. The "read platforms" section can stay visible on packages whose format is not magnilearn or ziptale. For a package that has not expired, both the download and read-online icons appear even when the row's mode means only one should. Each row should show exactly its own package's data and the icons its mode allows, however the list is scrolled.

The bind code in `PackageAdapter` only sets some views on one branch of a condition. `packageLevel` and `packageAuthors` get text only when the package has a level or authors, and nothing clears them otherwise. This is a paging adapter, so row bindings are recycled. A row that once held a package with authors keeps that text when it is rebound to a package whose `getAuthors()` is null. `readPlatforms` has the same problem. Only the magnilearn/ziptale branch touches it, so once a row shows it for one of those formats, it stays shown after the row is reused for another format.

The icon problem is different. Earlier in bind, the download and read-online icons are set from the row's mode. Then the expiry block runs, and its not-yet-expired branch forces both icons to VISIBLE. That undoes the mode choice, and the comment above the block even says that either branch overrides it. The wanted rule is narrower: expiry only ever hides. So I drop the two VISIBLE calls from the non-expired branch, which keeps only the date icon tint there, and let the mode decide the icons. The expired branch still hides both icons, and the later magnilearn/ziptale block still hides both, so that ordering stays as it is. What the no-expiry else branch does with the icons still needs a look, so it doesn't override the mode the same way.

For the stale text I prefer an explicit else that sets the text to null over moving the null check into a helper. It matches the existing style and makes the reset obvious at each site. For `readPlatforms` I reset it to GONE just before the format check, and the magnilearn/ziptale branch then shows it only while the package is unexpired. That is simpler than adding an else for every other format. I update the comments so they say the expiry block only hides icons and that this branch is the only place that shows `readPlatforms`. The comment says `getPackageFormat()` must not be null, and I don't change that assumption.

A test should bind one holder twice: first with a package that has a level, authors and a magnilearn format, then with one that has no level, no authors and another format. It should check that the level and authors are empty and `readPlatforms` is GONE. A second test should bind a non-expired package in a mode that allows only one icon and check that the other icon stays hidden. Expiry exactly equal to now should still count as expired.